When the app starts, the splash screen goes straight on to the main page and never asks the user to accept the privacy policy. The splash should first show the privacy-policy dialog, and the user should not be able to back out of it. Disagreeing closes the app. Agreeing continues to the main page. Once agreed, later launches should skip the question.

Right now SplashActivity starts the next activity on its own. The AppStart runner depends on that: it builds the splash, reads nextStartedActivity, and builds that page with READ/WRITE_EXTERNAL_STORAGE already granted. The privacy-policy dialog exists, with btAgree and btDisagree, and SettingsTest currently checks it in isolation. Once the splash shows the dialog and waits for an answer, nextStartedActivity will stay null until someone presses agree. So the runner has to take the latest dialog through ShadowDialog and click btAgree before it reads the next activity. Its doc comment should also say the user agrees.

The dialog can't be cancelled, so agree and disagree are the only ways out. Disagree should finish the splash without starting anything. Agree should remember the choice and go on to MainActivity, and a second splash after that should skip the dialog. AppStartTest should pin all of this down: back press ignored, refusal finishes with no next activity, agreement starts MainActivity, and a later launch goes straight through. Because the splash flow now covers the privacy dialog, the standalone privacy loop in SettingsTest can go, and its expected listener list drops to just the backend-locating entries.